The web view pool checks for the main thread on its own, by comparing loopers inline, instead of going through the project's shared main-thread check. That makes it inconsistent with other code and harder to adjust in one place. Pool creation should use the shared check with the same behaviour.

WebViewPool.create() fetches the app context from AppContext.get() and returns null when that context is missing or when it is not on the main thread. Today the thread test is an inline Looper.myLooper() != Looper.getMainLooper() comparison. That is the only reason the file imports Looper. I want the pool to ask the shared helper, ThreadUtils.isMainThread(), so the rule for what counts as the main thread lives in one place. Swapping it in lets me drop the Looper import and add the sow.util import.

The result has to stay the same: null off the main thread or with no context, and otherwise on into the try block. That holds only if isMainThread() really is the looper comparison, which I still need to confirm in ThreadUtils, including how it treats a thread that has no looper. A test should check that create() returns null on a background thread and when AppContext.get() returns null.